Several screens size their views with calls to the unclear utility classes g_2 and t_2, whose method names a and b say nothing about what they return. The screen-width and dp-to-pixel calls should use the named utilcode helpers instead. That way the sizing math in the purchase-order screen and its sibling screens reads plainly and is easier to maintain.

In PurchaseOrderActivity the course and goods rows get a height worked out as the screen width minus a 20dp margin, divided by 2.3 and truncated to int. The code spells this with t_2.b() for the width and g_2.a(20.0f) for the dp conversion. The worked-example comment repeats those opaque names, so anyone reading it has to guess what they mean. The same pattern shows up in the adapters, the holder and the activities-detail screen. So I am swapping the imports for SizeUtils and ScreenUtils and calling getScreenWidth() and dp2px() by name across all of them, not just here, so one vocabulary is used throughout.

This is meant to leave the arithmetic alone. The divisor, the truncation and the rule that both rows get the same height all stay. I still need to check that ScreenUtils.getScreenWidth() and SizeUtils.dp2px() return exactly what t_2.b() and g_2.a() returned. In particular, I need to know whether the width is the app's usable width or the full physical width. The comments should use the new names too. A useful check is a layout test on a known screen width that pins the resulting row height. I should also search for any remaining g_2 or t_2 references before dropping them.